The toast helper is being consolidated under the single class name ToastUtils in the base util package, alongside KeyboardUtils and SoftInputUtils. Call sites still import the old ToastUtil, and some of them use showToast instead of show. This live-room fragment refers to the old class everywhere it shows a message, so it falls out of step with the rest of the project. Every toast here should go through ToastUtils with the same getInstance().show(context, text) call, and the text and timing of each message should stay exactly as they are now.

Right now this fragment imports com.velviria.feelsowarm.base.util.ToastUtil and calls ToastUtil.getInstance().show(getActivity(), text) at every point where it shows a message. These cover the host switching between single and multi-person mode, being muted by the host, an empty chat input, the host-mode guard in checkHostMode, the login guard in checkLoggedIn, the other side closing its own mic, the network error when cancelling a mic queue request, and the success and failure toasts for joining and leaving the mic. The calls are all the same shape: the singleton instance, the activity, and a fixed Chinese string.

The need comes from the helper being consolidated under ToastUtils. The other fragments and dialogs that move along with this one point the same way. StartLiveFragment, both MainFragment classes, PaiMaiDialog and CommentBottomSheetDialogFragment all switch their import to ToastUtils. The last two also used a showToast method, and they now move to show as well. So the target is one class name and one method, show(context, String), reached through getInstance(). This fragment only ever used show, so its part is just the class name in the import and at each call site. No method name changes here.

I could leave the old ToastUtil in place as a thin alias, or add a showToast overload, and let callers migrate slowly. That would keep two names for one thing in the base package, which is the inconsistency this work is meant to remove. A mixed state would also keep confusing anyone reading the live module, where PaiMaiDialog and this fragment talk to each other through listener callbacks and both show toasts. Renaming every call site now keeps the module on a single helper. After the sweep the compiler flags any reference I miss.

Edge cases are mostly about keeping behaviour the same. Several of these toasts fire inside async callbacks, such as the FollowHelper.joinMic and leaveMic lambdas and the cancel-queue callback. By then getActivity() may return null if the fragment has been detached. I am only changing which class receives that value, so whatever ToastUtils.show does with a null context still needs a look. I am not changing the conditions either. The leave-mic success toast still shows only when fromSelf is true and removedByHost is false. The leave-mic failure toast still shows only when fromSelf is true. The "对方自己闭麦了" toast still depends on hostCloseMicIds containing the id while mCloseMicIds does not. The message strings stay byte-for-byte the same.

Beyond this file, every remaining reference to the old class across the project has to move, or the build breaks once the old name goes away. A search over the modules for both the old class name and showToast is the quickest check. In the live module's MainFragment, the TabLayout calls with unclear single-letter names also move to the readable API: addTab, newTab, setCustomView, TabLayout.Tab and getCustomView. That file is being touched anyway, and those calls should be checked against the TabLayout version the project uses.

For testing, the main guard is that the project compiles with no ToastUtil references left. Beyond that, a test on the helper should check that getInstance() returns the same instance each time and that show displays exactly the text passed in. A quick manual pass in the live room should confirm that the mute, login-required and mic join or leave toasts still appear with unchanged wording.